The mob-effect registrations are being renamed: CALM becomes CALM_EFFECT, INFECTED becomes INFECTED_EFFECT, and PARASITISM becomes PARASITISM_EFFECT. The damage-effect procedure still refers to CALM, so it will not compile once the rename lands. It needs to keep granting calm entities full immunity to the periodic damage.

The damage procedure does two checks. It returns early when the entity is null. Otherwise, if the entity is not a LivingEntity carrying the calm effect, it has a 30% chance per call of dealing 4 damage, which is two hearts. The only link to the registry is the reference to BlackVirusStrainModMobEffects.CALM. With the registry fields now carrying an _EFFECT suffix, that reference no longer resolves. I could add an alias field back in the registry, but keeping a single name per effect is cleaner, and the sibling procedures (parasitism, infect, calm initial, calming capsules, infected end) are moving to the new names too.

The behaviour must not change. The logic stays the same: calm still blocks the damage, and the chance and amount stay as they are. Further files change too, so I should check that nothing else still refers to the old names. A useful test applies the renamed calm effect to a living entity and confirms it never takes damage from this procedure. A second test confirms that an entity without calm can still be hurt.